When a signed-out user opens the bill details screen, they are sent to sign in. Afterwards they should land back on the bill details screen to continue paying. The current call does not say where the back stack should end up, so returning here isn't guaranteed.

In EnterBillDetailsViewModel, when userRepo.remoteSignedIn() is false, the coroutine calls navigateToAuthentication() with no options. A comment says the authentication screens open over this one, but the call itself leaves the back stack behaviour to whatever navigateToAuthentication does by default. That default probably pops or clears the stack. If so, the bill details screen is gone when sign-in finishes.

navigateToAuthentication already takes a navigation options block. I'll pass one that does popUpTo(EnterBillDetailsScreenDestination.route) with inclusive = false, which needs that destination imported. This trims anything above the screen but keeps the screen itself underneath the auth flow. The comment moves inside the block so it sits next to the setting it describes. A test should check that after sign-in completes, the previous entry is the bill details route with its state intact. Whether the auth flow pops itself on success still needs a look.